The pay dialog test still builds its fake config reply with the single-letter xutils response class, which no longer matches the readable HTTP types now used by ConfigCallback and the other callbacks. It needs to use the same response type so it compiles and keeps checking that the dialog lists both products.

PayDialogTest builds a JSON reply holding a google_wallet pay list with two products. It wraps that reply in com.welvaren.xutils.d.i, passes it to ConfigCallback's onSuccess, and then asserts that the PayDialog shows 2 product items. ConfigCallback now extends RequestCallBack, its onSuccess takes a ResponseInfo, and it reads the body from the result field instead of the field named a. So the test has to hand over a ResponseInfo built from the same reply string. Otherwise its argument type no longer matches the overridden method, and the single-letter class may not exist any more.

The fix is small. I swap the import for com.welvaren.xutils.http.ResponseInfo and construct it with the reply string. This probably relies on ResponseInfo having a one-argument constructor that stores the value in result, and I should check that. The reply JSON and the assertion on productItems.length stay as they are. The test still pins down that a code "0" reply with a two-product pay list gives two items in the dialog. Other tests that construct d.i or c.b may need the same change.